The option-rendering loops in the combo box control carry a `selected` string variable that is declared, reset each iteration, assigned and appended, but does no real work. It adds noise to code people read when debugging selection behaviour. The loops should read plainly, and the generated HTML must stay exactly the same.

Both branches of the loop, the `objList` one and the `valueList` one, declare `selected` outside the loop and reset it to an empty string on every pass. When a match is found they set it to "selected " and append it right away. Nothing else reads the variable, so the value travels from the assignment straight to `strBuff.append`. I can append the literal directly and drop the declaration and both resets. The output does not change: a matching option gets "selected " before `value`, and other options get nothing. Matching also stays as it is, a case-insensitive comparison of the code for DTOs and of the raw value for strings. A null `valueList` entry still throws, and a null `selectedValue` still matches nothing.

`SelectWebControl` has the same pattern and gets the same cleanup, in the same spirit as the other small tidy-ups elsewhere. A test should render both branches, with a match, with no match, and with a null `selectedObj`. It should check that the HTML is the same as before, including the "selected " spacing and the escaped values.